The preferences code, along with the logging helpers, is full of casts that do nothing. Examples are casting a File variable to File before calling exists() or canRead(), casting an editor to SharedPreferences.Editor right after it was declared with that type, casting a String to String, and casting an Iterator to Iterator. These casts make the code harder to read and trigger redundant-cast warnings from the compiler and the IDE. Please clean them out so the code says what it means. Behavior must stay exactly the same, including how saved preference files are loaded and applied.

In the preferences enum, a method maps a few general settings keys to alternate keys. After it assigns a string from context.getString to alternateKey, it writes key = (String) alternateKey. The cast has no effect because getString returns a String. It only suggests alternateKey has a broader type, and that is probably not true; I will check its declaration before dropping the cast. Hiding a real type mismatch would not be acceptable. If alternateKey is typed as Object, I should change the declaration instead.

The large import routine repeats one block for the general file, the data points file, and the first through ninth overlay files. Each block builds prefsFile with new File(configDir, ...), tests ((File) prefsFile).exists() and ((File) prefsFile).canRead(), and passes (File) prefsFile to FileReader. prefsFile is declared as File, so every one of these casts is a no-op. I will keep the parentheses and the structure and only drop the casts. Folding the blocks into a loop over resource ids is tempting, but that is a behavioral refactor. It would also make it harder to confirm that the error handling for each file still matches. The general file's comment says any failure in a section is reported as FAIL_PATH_DOES_NOT_EXIST, and the other sections return that code on FileNotFoundException. I want that mapping to stay byte-for-byte, so this pass is cast removal only.

The loops that apply pending editors have the same problem. In the import path and in one later apply loop, the code already casts iterator.next() to SharedPreferences.Editor on declaration, then casts the variable to the same type again before calling apply(). In the last method, iterator is cast to Iterator twice per iteration, even though it is already an Iterator. I will remove the redundant outer casts. The cast on iterator.next() has to stay. editors.iterator() is stored in a raw Iterator, so next() returns Object. Removing that cast would break compilation. Making the iterator generic or switching to an enhanced for loop would be cleaner. It depends on how editors is declared, though, so I leave it for a separate change rather than widen this one.

The logging helpers need the same cleanup. logDebugFormatted, logInfoFormatted, and logWarningFormatted all call String.format((String) message, data), and message is already a String parameter. The cast has no effect on which overload is chosen, because the format string is clearly the first argument and data is the varargs. The comment about '%' having to be written as "%%" still applies, and I leave it as is.

The edge cases are in the compiler's view of these calls. If overload resolution or checked exceptions changed, the result would differ from what was intended. Here none of them do. FileReader(File) is picked the same way, and it still throws FileNotFoundException into the existing catch. Dropping a same-type cast cannot add or remove a ClassCastException, because it never fired. Files elsewhere in the project likely have the same pattern, and I should sweep those too so the cleanup is consistent.

For tests, I can only pin down behavior, since the change is meant to be invisible. An import test with a config directory holding some of the XML files should load them into the matching preferences. A missing or unreadable file should be skipped without error, and an unreadable stream should still return the same ErrorCode values. A key-mapping test should confirm that the help dialogs, show deltas, and show raw current keys still map to their alternates. A clean build with redundant-cast warnings enabled should report none in these files.